Reading an integer field through the test host is spelled out by hand everywhere. In the arena tests every read of a map index, score, reward, grade or frame id repeats the cast to Number and the intValue call. Several other test classes each keep their own private copy of the same helper. The noise hides what each assertion checks, and the copies could drift apart. I want one shared way to read a numeric field through the host, used the same way in every test class, with each test still checking exactly what it checks today.

Right now the arena test reads numbers from the running game by calling Host.get on a class name or an object. It casts the result to Number and calls intValue. The pattern shows up in the small `is` predicate and in the fight loop's `liveCount` sampling. It is also in the mapIndex checks when moving east, the goldCollected, score, goldReward, playerLevel and extraValue reads after the fight, and the death test's frameId, mapIndex, score and goldCollected checks. Every one is the same two-step expression. ShopTest, SettingsTest and SlotTest each define a static `num(Object, String)` that wraps exactly this expression. MenuPagesTest writes it inline inside its `frame()` helper and in some assertions.

The need is duplication, not a bug. The fix is to give Host a `num(Object, String)` returning int, with the body the per-class helpers already use, and call it everywhere. I could instead copy the `num` helper into the arena test too, as the other classes do. But that adds a fourth copy of the thing I want to get rid of. Host is already where `get`, `set`, `call`, `key` and `waitFor` live, and the owner parameter is already Object, taking both a class name string and an instance. So a static there fits with no change to how call sites pass owners.

In the arena file the rewrite is mechanical. `is` becomes a comparison of `Host.num(cls, field)` with v. The max over `liveCount` and the `goldCollected > 0 || stats(...)[0] > 1` check keep their logic. The reward test still records money and gold before `takeReward(0)` and asserts the score equals their sum afterwards. The death test still computes `1000 - Host.num(hero, "score")` for `addBonusDamage`. The reads that are not numbers through Number stay as they are: the short arrays from `state`/`stats`, the `mapBounds` array, the Hashtable sizes in `bagAndPets`, and the `paused` Boolean compare.

For edge cases, the helper must behave exactly like the old expression. If a field holds a short, byte or Integer, intValue widens it the same way, so the 900 and 86 expectations after the death penalty don't move. A null field still throws a NullPointerException inside the helper instead of at the call site. A non-Number field still fails the cast. The only difference is that the stack trace points into Host, which is acceptable. I must not add any default or coercion that would hide a missing field.

Elsewhere, the `num` helpers in ShopTest, SettingsTest and SlotTest go away and their callers switch to `Host.num`. MenuPagesTest's `frame()` and its direct state read switch too. While there, its local `keys(int...)` varargs loop is the same kind of helper and probably belongs in Host as `keys` as well. Other test classes may still carry copies or inline casts, and those need a look so none remain.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected values, like mapIndex 1, 3 and 4, frameId 29, score 900 and experience 86. If any of them changes result, the helper differs from the old cast and that has to be fixed.